On the VOD playback screen, picking 省流, 高清 or 超清 in the rate dialog changes the label and restarts playback, but the stream stays the same: it is always the first URL in the programme's movie URL list. Picking an episode from the episode list should behave exactly like picking it from the series tabs, and today it runs its own restart path. The "机顶盒管理" shortcut opens its target without the route item it needs. The view setup also calls the wrong parent lifecycle method. Rate choices should really change the stream, and these paths should behave consistently.

Right now initPlayer parses mProgramItem.getMovieUrl() into a map with StringUtil.listToMap. It takes the first key the iterator yields as resid and that key's value as the bitrate for auth, then breaks out of the loop. The three rate callbacks, OnRateFirstClick, onRateSecClcik and onRateThirdClcik, set mCurrentBitrate to a display string, save the position in mSecond, update the controller label and release the player. Nothing they set reaches initPlayer's choice of entry, so the picked rate is cosmetic. The map keys are resolution ids, and OMCPlayerSettings.getPlayerBitrateTypeWithResolutionId maps an id to a type. That gives me a way to match a key to a rate.

I'll add an int mBitrateType field that starts at 0, meaning nothing has been picked yet. The three callbacks set it to 1, 2 and 3 next to the existing strings. I'd rather keep a number than compare against the Chinese labels in mCurrentBitrate, because the settings method returns a type I can compare directly. In initPlayer I'll walk the whole map. An entry is taken when nothing has been taken yet, which is the fallback to the first entry, or when a rate was picked and the key's type equals mBitrateType. So an unpicked rate, or a rate with no matching entry, behaves as it does today. Several entries of the same type mean the last match wins. One quirk: I test bitrate.isEmpty() rather than a separate flag, so an entry whose value is an empty string doesn't count as taken and the next one replaces it. I think that's tolerable, since an empty bitrate is useless for auth anyway. mBitrateType isn't cleared on episode change, so the picked rate carries to the next episode, which seems like what a user expects. The stray call to getPlayerBitrateTypeWithResolutionId after the loop discards its result, and I'll leave it alone.

The episode-list row click copies tabSelect by hand. It sets mCurrentIndex and mEpisodeId from v.getId(), zeroes mSecond, takes mProgramItem from the view tag, releases the player and calls initPlayer(true). Two copies of that logic will drift. Selecting the tab with mTabLayout.getTabAt(v.getId()).select() sends the row through the same path the series dialog uses, and the tab highlight moves as well. I still need to check that tabSelect sets mProgramItem and mEpisodeId the same way the row did. If a row's id has no tab, getTabAt returns null and the existing catch swallows it. Picking the episode that is already selected probably fires a reselect rather than a select, so it may not restart playback. That seems acceptable, but I should confirm it.

The "机顶盒管理" branch builds intent2 with "intent" set to "ActivityTV" and never attaches it to the route object. I'll put it in as "item" before the object is serialized into routeParams. The receiving side should be checked to make sure "item" is the key it reads.

onCreateView calls super.onCreate(savedInstanceState), which re-runs the creation step and skips the base class's onCreateView. It should call super.onCreateView(inflater, container, savedInstanceState). The same mistake sits in the live, AI, home and child-list fragments, and the live fragment gets the same rate-type selection, so those change together.

A test should build a programme whose movie URL list holds entries of several types. It should check that with no pick the first entry is used, that each pick chooses the entry of its type, and that a pick with no matching entry falls back to the first entry. It should also check that a row click and a tab pick leave the same index, episode, position and playing item, and that the route extras include the item.